Text labels do not currently draw through the shared text renderer. They call queueing methods as if the renderer were static, but it is an object with its own font list and entry pool. Their default colour also refers to an unclear name instead of plain white. Labels should queue their main and secondary text, wrapped or single-line, into the shared renderer that lists flush. Text should appear white by default, and each font's colour should be left as it was after drawing.

In both `onHidden` and `render`, TextLabel calls `TextRenderer.queueWrappedText` and `TextRenderer.queueText` on the class. TextRenderer is an instance class that keeps an `Array<BitmapFont>` and a pooled list of entries, so those static calls have nothing to queue into. The right target is the shared instance that ScrollList flushes with `ExpandableItem.textRenderer.flush(batch)`. TextLabel refers to it unqualified as `textRenderer`, which I take to be probably inherited from ExpandableItem. That needs a quick check. Both constructors also build `color4` from `Color.a`, which is unclear. `Color.WHITE` states the default tint directly. I am keeping a single shared renderer rather than giving each label its own, because the flush happens once per list draw inside the scissor region.

In TextRenderer, the unclear calls become `contains`, `indexOf`, `sort`, `getColor`, `setColor`, `draw` and `clear`. In flush, the saved font colour has to be a copy held in a field. `getColor` returns the font's own Color, so keeping that reference would "restore" the tint itself. ScrollList gets the same renaming (`begin`, `end`, `Gdx.gl`, `size`).

A test should pin down these points:
- Nothing is drawn before flush.
- Entries are grouped by font in the order the fonts were first queued.
- A null tint draws in the font's current colour.
- A tinted font returns to white afterward.
- A second flush draws nothing, because the queue is emptied.